The route-drawing type that active-order presenters expose has been renamed: RouteLayer becomes RouteMarkers, and the presenter field routeLayer becomes routeMarkers. EventDispatcher still refers to the old names, so it no longer compiles. It needs to follow the rename so route updates keep reaching the map.

In EventDispatcher, case 6 of the switch casts the incoming value to MapRoute and the target to ActiveOrderPresenter2. It then reads the presenter's routeLayer field, decodes the route into a List of Point2, and calls updateRouteItems with the layer's orderRoute and those points. With the type and field renamed elsewhere, both the import of app.map.route.RouteLayer and the field access now point at things that no longer exist.

I want the smallest fix: swap the import for app.map.route.RouteMarkers and read o.routeMarkers. The local variable can keep the name layer, and the rest of the case stays as it is. That works only if RouteMarkers still offers updateRouteItems and orderRoute with the same meaning, so I need to check that in the renamed class. I should also search for any other place that still uses routeLayer. A test should show that a MapRoute sent to an ActiveOrderPresenter2 still replaces the order route with the decoded points.